When an insight dialog confirms something destructive, such as deleting a session or preset, its positive button looks exactly like a harmless confirmation. Callers need a way to mark such a dialog so the confirming button stands out in red, warning users before they tap.

The Builder in InsightDialog already exposes public fields that callers set directly, such as statusBarVisibility and cancelable. When the dialog is built, the positive button is inflated from it_layout_insight_dialog_button, added to the button container, given positiveText and a click listener. Nothing lets a caller style that button differently, so every positive action looks the same. I'll add a public boolean on the Builder next to cancelable, in the same style, rather than a new setter or a second button layout. The default is false, so existing dialogs stay unchanged.

When the flag is set, I apply android.graphics.Color.RED to the positive button's text right after its text is set. I leave the negative button alone. Which callers should set the flag is still to be decided; probably the delete confirmations. A test should check that with the flag off the positive button keeps its layout colour, and that with it on the text colour is red.